The task-statistics reporting object no longer builds against the current libraries. The shared activity manager and the video-stream compatibility helper now expose their members differently. The old calls in this file fail to resolve: `YYActivityManager.getCurrentActivity()` and `VideoStreamCompat.instance.firstLiveUid`.

This blocks the whole module from compiling. Several other classes in the module are hit the same way. The goal is for these Hiido reports to compile again and to keep sending exactly the same events, with the same keys and values, as before.

This object sends Hiido events for the tasks under topid "56019", using subids "0001" through "0004". `reportEntranceExposure` reads the hash of the current activity from `YYActivityManager` along with the channel sid. It uses that pair so the exposure goes out once per sid and activity instance. Every report fills a map that has an "aid" entry. The value comes from `VideoStreamCompat.instance.firstLiveUid` turned into a string, and the map sits next to the task act id, the sid and the action id, and in some reports the award state. There are seven places that build this "aid" value, all written the same way.

The cause is that both dependencies changed shape. `YYActivityManager` is now reached through a static `INSTANCE` holder, not called as a bare object. `VideoStreamCompat` now offers a static `getFirstLiveUid()` where it used to offer an `instance` property with a `firstLiveUid` property on it. The old expressions no longer resolve, so none of the logic here is wrong. Only the way these two collaborators are reached is out of date.

I will change each call site directly. The activity lookup becomes `YYActivityManager.INSTANCE.getCurrentActivity()`, and every "aid" value becomes `VideoStreamCompat.getFirstLiveUid().toString()`. I did think about a private helper for "aid", because the same expression appears seven times. That would reshape the file, though, while the other affected classes are being fixed in place. A one-for-one swap keeps this a pure compile fix that is easy to review. The dedupe logic, the topid/subid pairs, the map keys and the award-state values all stay as they are.

I need to check two things. First, `getFirstLiveUid()` should return the same type `firstLiveUid` had, probably a Long. If the type differs, the string in "aid" changes form, for example through boxing or a different number type, and the data on the analytics side silently shifts. Second, `getCurrentActivity()` can probably return null when nothing is in front. The current code calls `hashCode()` on the result with no null check. I need to confirm that null still gives a usable value and does not throw now that the call goes through a different receiver. If it throws, the sid/activity dedupe key would break on that path.

The same kind of update is needed elsewhere in the module. `PayUiRouteManager` needs the new `YYActivityManager.INSTANCE` access, `AppIdConfig.appIds`, `HostVersion.getVersion()`, and `getOpenId()`/`isHostLogined()` as method calls. The plugin entry points and `AppInitDelegate` need `INSTANCE` references. `WatchLiveTask` needs its overrides rewritten as `getTaskTitle()`/`getTaskType()`, and `NetworkUtils` reached through `INSTANCE`. A full module build is the real check, because any missed call site shows up as a resolve error.

A test should fix the payloads in place. For each report function, with a faked first live uid, the map sent to `HiddoStat.reportEventMap` should carry that uid's string as "aid" and keep the same topid/subid and other keys. For `reportEntranceExposure`, two calls with the same sid and the same activity should report once. Changing the activity or the sid should report again.